Every place in this HTTP helper that sends a request through NBSInstrumentation.execute (the GET, both POST paths and the file download) first casts the client to HttpClient, even though that branch only runs when the client is already known to be one. The casts add noise and IDE/lint warnings. The wanted result is the same calls without the casts, with requests, responses and instrumentation behaving exactly as before.

Each request site follows the same pattern. If hc is not an instance of HttpClient, it calls hc.execute directly with the request and, where one exists, the context hcx. Otherwise it hands the request to NBSInstrumentation.execute, casting hc to HttpClient first. Only the else branch ever reaches that cast, so the cast adds nothing at runtime. Because hc.execute compiles on the other branch, hc's declared type probably already exposes the HttpClient API, which makes the cast redundant at compile time as well. I drop the cast in all four places: the GET with httpget, the two POSTs with httpost and httppost, and the download with httpRequest. I leave the instanceof checks and branch structure alone.

The one point I need to confirm before making the edit is overload resolution. If NBSInstrumentation.execute has overloads for more specific client types, removing the cast could make the compiler pick a different overload than the HttpClient one used today. I'll look at the available signatures and hc's declared type to make sure the same method is still chosen. Nothing else should need to change. A test should send a GET, a POST and a download through this class and check three things: each still goes through the instrumented execute, returns the same status code, and that any non-200 download still writes nothing and returns false.